On the profile page for an account without babies, taking a new avatar photo with the camera can fail. If Android recreates the page while the camera app is open, for example after memory pressure or a rotation, the photo taken is lost on return. It never reaches the crop screen. The page should go on to cropping the captured photo after recreation, the same as it does without recreation.

Right now gotoCamera stores the capture target in the presenter field tempFile before it starts the camera for REQUEST_CAPTURE. The result handler then calls gotoClipActivity with Uri.fromFile(this.tempFile) when resultCode is RESULT_OK. The comment there already admits that tempFile is null if the presenter was recreated in between. Recreation builds a fresh presenter with no field set, so Uri.fromFile gets null and the flow probably crashes or stops instead of opening ClipImageActivity.

I want the path to survive in the activity's saved state. I'll give the presenter an onSaveInstanceState that writes tempFile's path under a "tempFile" key only when it is set. A matching onRestoreInstanceState rebuilds the File only when the key is present, so a page that never opened the camera restores cleanly. The activity needs onSaveInstanceState and onRestoreInstanceState overrides that call super and then hand the Bundle to the presenter. I'll use the restore callback rather than onCreate so the presenter exists by then. A plain path string is enough, since the file lives on disk. The test should grant storage permission, open the camera, and recreate the activity. It then delivers RESULT_OK and checks that the next started activity is ClipImageActivity with a ".jpg" data path.